Several screens decide whether an entered amount, a stored value or a server field is "empty" by calling an unclearly named helper, c.a, from a cryptically named package in the time-selector library. Nobody reading the collection, repayment, card-binding or recharge screens can tell what that check does. The comments even have to explain it. I want these checks to use a clearly named emptiness helper, with exactly the same behaviour: the same toasts, QR codes and follow-up requests. The goal is code that is readable and easier to maintain.

Right now RamGatheringActivity imports org.feezu.liuli.timeselector.a.c and calls c.a in three places. The first is in bindRechargeClick on the trimmed amount: if it returns true, the toast "请输入您的收款金额！" shows and no pay-type dialog opens. The other two are in the response handling. c.a on getPaylink() decides whether a QR code is attempted. c.a on getOrderid() decides whether requestPayOrder is sent. The helper is used the same way in RepayWhiteBarActivity, AddXykActivity, RechargeActivity and probably other screens. The name says nothing, so the Javadoc has to describe behaviour in terms of "c.a(amount)".

I will point every call at org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty and update the Javadoc to match. android.text.TextUtils.isEmpty looks like the obvious alternative. But paylink and orderid are converted with toString() before use, so those getters may not return a CharSequence. I'd rather use a helper from the same library that I can check accepts the same argument types. The key requirement is that isEmpty gives the same result as c.a for every input, and that still needs a look. It matters for null, which a missing server field would give, and for whitespace-only strings. The explicit payLink.equals("") check after the guard stays as it is, so an empty string still shows nothing.

This is all-or-nothing across files. Every screen that imports the old class has to move at once, including ones I haven't touched yet, so a project-wide search for the old import is needed. For tests, I want isEmpty checked on null, "", a whitespace string and a normal value, with results matching the old helper. At screen level, an empty amount should give only the toast. A missing order id should send no second request. A present paylink should still produce the QR code.